The MSL service-provider contract and its helpers have names that say nothing about what they do. The interface that supplies endpoints, client context and the HTTP client shares its name with an error type, and its accessors, the registry lookups and the HTTP client class are named like exceptions. Anyone wiring MSL requests must guess at each call. Give these pieces names that describe their role, with request behaviour left exactly as it is.

Today MslRequest holds a provider typed as com.netflix.mediaclient.service.d.NoConnectionError. It reaches the endpoint registry through `Request$ResourceLocationType()`, the client context through NoConnectionError() and the HTTP client, whose class is net.JSONException, through valueOf(). The registry calls are just as opaque: ParseError, NoConnectionError and NetworkError. I am renaming the contract to describe what it provides, with getEndpoints, getClientContext and getHttpClient, and the registry lookups to getUrl and getUrlString. This touches every implementer and caller in one pass: MslAgent's overrides and its own httpClient field and event-posting lookup, plus whatever else implements or calls these. MslAgent's token-store helpers get descriptive names too, and UserAgentImpl and UserManager need their call sites updated. I am keeping the renames and not wrapping the old names in adapters, because adapters would leave the confusing names in place.

One point needs care. NetworkError() currently goes through the registry's ParseError while the keyed lookup goes through its NoConnectionError, and the comment says ParseError drops the /msl prefix. Before both become getUrl I have to confirm that the two resolved paths the same way. If they did not, the API URL would shift, and the comment would need rewording either way. I am also dropping the unused `priority` local in ParseError. A test with a fake provider should check that the API and keyed URLs, the URL string and the HTTP call match what they were before.